The same theme-resource lookup is reached in several different ways across the codebase. Some callers use `ResourceHelper.get(...)`, some use `ResourceHelper.from(...)`, and some go through differently named helpers such as `AppResources`, `ThemeResources` or `ResourceProvider.forContext(...)`. The quick action popup is one of the places still on the old `get` form. This makes the code harder to read, harder to search and harder to change safely. Every caller, the popup included, should reach theme colors, drawables, view ids and layouts through one consistent `ResourceHelper.getInstance(...)` entry point. Behavior should stay exactly as it is now.

In this popup class, every theme lookup goes through `ResourceHelper.get(...)`. The constructor uses it for the layout override for 8702, falling back to the default layout when the override is 0. It also uses it for the view ids 11059 and 11082 and for the scroll view background color 4495. The action-item code uses it too, for the text color, the fixed color 4499 when the tint is not -1, and the container background drawable 2367. Several of those later calls pass `(Context) null` instead of a real context. That probably works only because the helper is a singleton once it has been set up.

Nothing is broken at runtime here. The problem is the inconsistency. Other files reach the same resources through `get`, `from`, or whole other class names such as `AppResources`, `ThemeResources` and `ResourceProvider.forContext`. I want a single name, and `getInstance(context)` already exists and reads clearly as a singleton accessor, so I'm standardizing on it. One alternative is to keep `get` as the canonical form. Another is to tidy up the null-context calls by threading a real context through. Both widen the scope. Passing a real context would also change which context a first-time initialization sees. So I'm keeping every argument as it is, including the `(Context) null` casts, and only renaming the accessor.

The edge case to respect is the null-context path. `getInstance((Context) null)` must behave exactly like `get((Context) null)` did. That means returning the already-initialized instance rather than failing. I still need to check that in the helper itself. I should also confirm that the old accessors and old class names have no remaining callers before anything removes them. That check matters because other files are moving at the same time: ResumeBar, RepeatModeController, MainMenuButton, the track grid and favorite adapters, searchMusic and the widget provider. A leftover `get` or `from` call somewhere would fail to compile if those forms go away.

For verification, compiling the whole project is the main check that no stale reference remains. Beyond that, a test should pin down three things about the popup. It should inflate the override layout when one is set and the default layout when the override is 0. The scroll view should get color 4495. An action item whose tint is not -1 should get color 4499 rather than the theme text color, and an item with tint -1 should get the theme text color. If the test looks up the helper with a null context after initialization, it should also show that it gets the same instance back.